The sticker pack list adapter is hard to read and does some wasted work. Its variables have unclear names (`i`, `i2`, `inflate`, `parse`), and each sticker is cast to `StickerImage` even though the pack's sticker list probably already holds that type. `onCreateViewHolder` builds and sizes one holder, then throws it away and returns a second, fresh holder over the same view. I want this adapter, and the preview adapter next to it, tidied up so the code says what it means and returns the holder it configured. What appears on screen should not change.

Right now `onBindViewHolder` reads the pack at index `i` and builds the publisher line (publisher, a space, the `simple_dot` string and the formatted total size) into a temporary `p` before setting it. It clears `stickersGrid` and then adds thumbnails in a loop over `i2` up to `Math.min(maxStickers, getStickers().size())`. Each sticker is cast to `StickerImage` to read `imageFileName`, which feeds `StickerPackLoader.getStickerAssetUri` and Picasso. In `onCreateViewHolder`, a `PackViewHolder` is built from the inflated view. Its `paramLayout` gets a width of `stickerSize` and a height of `stickerSize + stickerSize / 4`, plus uniform padding. Then the method returns `new PackViewHolder(inflate)`, not the holder it just set up.

The sizing and padding are applied to the view objects, not the holder. The second holder wraps the same inflated view, so the returned item is probably still sized correctly. What is wrong is that the view lookups run twice, and the code reads as if the configuration were lost. I will return `packViewHolder` itself. That makes the intent plain and drops the redundant construction. I'll drop the `i2` local in favour of using `stickerSize` directly in the height and width, which keeps the quarter-taller cell.

The rest is naming and typing. The callback parameters become `position` and `viewType`, which match what RecyclerView passes. The inner loop index becomes `i`, since the outer index is no longer called `i`, and the comment about `get(i)` staying in range changes to match. `parse` becomes `stickerUri` and `inflate` becomes `view`. The publisher string is set inline, and its content and order stay as they are. I'm removing the `StickerImage` cast and its import. This only compiles if `StickerPack.getStickers()` returns a list typed as `StickerImage`, which I still need to confirm before relying on it. The other approach would be to keep the cast, but if the list is already typed, the cast is noise.

The preview adapter has the same patterns: a `StickerImage` cast, a `parse` local, a redundant local copy of `stickerPack`, and an `(ImageView)` cast on `findViewById`. It gets the same treatment. That way both adapters read alike and neither needs the import. The generic `findViewById` cast removal also assumes a compile target where the method is generic, which is probably already the case.

For edge cases, a `maxStickers` of 0 still yields no thumbnails, because the loop bound is unchanged. A pack with fewer stickers than `maxStickers` still stops at the list size. A test should pin down three things. The holder from `onCreateViewHolder` should have `paramLayout` sized `stickerSize` wide and `stickerSize + stickerSize / 4` tall, with the padding applied. Binding should add exactly the minimum of `maxStickers` and the sticker count as children of `stickersGrid`. The publisher text should keep its current format.